When I save from the mirror screen, the JPEG doesn't reliably show the mirrored photo all the way down. The bottom rows can come out unpainted instead of continuing the picture. The saved file should be filled edge to edge, matching what the screen shows.

The mirror test in its current form opens the screen from Home, saves, decodes the JPEG and checks only two pixels. Both sit at half height, at a quarter and three quarters of the width. Both halves being red proves the mirroring, but nothing looks near the bottom edge. A save that leaves a band at the bottom, probably from rounding or a size mismatch when the on-screen picture is scaled up to the output, would pass. The test also runs on whatever screen Robolectric picks by default. The save geometry probably follows the view's size, so the result depends on an unpinned screen.

I'll fix the screen with a Config qualifier of w360dp-h640dp on the class, so the screen-to-JPEG scaling is deterministic and phone-like. Then I'll assert that the pixel at a quarter of the width on the very last row, height − 1, is red. Checking the exact final row rather than somewhere near it is what catches an off-by-one or truncated fill. The save path itself still needs a look, so the drawn bitmap covers the full output height.